On the PST karte link screen, the "processing" spinner can be closed by tapping outside it while the user token or pass code is still loading. The user can then act on the screen mid-load. The spinner should stay up until loading finishes.

Two ProgressDialog instances in ExamPstKarteLink work the same way: one before loadUserToken, and progDial before loadPassCode. Each one calls setCancelable(false) and then setCanceledOnTouchOutside(true). As I understand the Android API, setCanceledOnTouchOutside(true) also makes the dialog cancelable again, which undoes the earlier false. So a tap outside the spinner closes it while the coroutine in lifecycleScope keeps running. The comment near the first dialog already says it should close only after loadUserToken returns, so the current behaviour goes against what was meant.

The smallest fix is to set setCanceledOnTouchOutside(false) in both places. I don't want to remove the setCancelable(false) call or restructure the loading flow. The back button will then be blocked by setCancelable(false). I still need to check that both paths dismiss the dialog on errors as well as on success. If they don't, the spinner could stay up forever. A UI test should tap outside during each load and confirm the dialog stays open until the load completes.